The game rank list fragment no longer compiles. It still refers to list types under the old ListHelper name: the list config returned from createDecorator and the data listener passed to its header holder. Other list screens already use the ListController names, so this screen must follow them to build and keep its ranking header working.

GameRankListFragment still imports ListHelper. It declares createDecorator as returning ListHelper.ListConfig, and its RankHeaderHolder constructor takes a ListHelper.DataListener<AppInfo>. Sibling screens such as CouponChooseActivity, GiftListFragment and FleaBuyRecordListActivity now use ListController.ListConfig from createDecorator and ListController.DataListener for the callback they pass to their helpers. So the shared list code probably exposes these types only under ListController, and this fragment no longer matches the base signature. I only need to switch the import and the two type references to ListController. The nested names ListConfig and DataListener stay the same, and so does the behaviour: createDecorator still stores the new RankHeaderHolder in headerHolder so showRankList can bind the top three.

I don't need adapters or aliases, because the other callers have already moved to ListController. It's still worth checking whether any other code references ListHelper. RankHeaderHolder calls super(rv, callBack), so its base class constructor should probably accept a ListController.DataListener; I need to confirm that. A full build, and a quick look at the rank screen showing its header, would cover this.